Text-file tables have to be read, format-checked and written in the character encoding their data model declares, not in the platform's default encoding. Today nothing proves this. A file holding Chinese text could be decoded wrongly on one machine and correctly on another, and a regression would go unnoticed. I want a test showing that a file-table session round-trips non-ASCII content in the model's encoding (GB2312 here). The test should cover reading records, the format check done on raw lines, and the file it writes. This matters because these files often come from GB2312-based systems.

The existing tests in DAgentTest already exercise file-table writing. The one just before this area writes a semicolon-separated file and reads it back as UTF-8, with line endings normalised to System.lineSeparator(). None of them checks which charset the session uses. A UTF-8 or ASCII-only test passes on most developer machines whatever the code does, because the platform default is often UTF-8 as well. To catch a session that falls back to the default charset, the test needs an encoding whose bytes differ from UTF-8 for the same text. Chinese characters in GB2312 do that.

I build a Meta_TextFileDataModel with id, name and age columns, call rebuildColumnList, wrap it in a Meta_FileTableDataModel, and open a FileTableSessionImpl with a small anonymous I_FileTableRecordParser. The test never sets an encoding on the model. It relies on the model's default being GB2312, so I need to confirm that default in the model class before I trust the test. The parser's formatCheckScript returns true only if line 1 from the format reader contains 张三. That makes the raw-line path a checked assertion too, not only the column values. If the format reader decoded with the wrong charset, the check would fail and openQuery would presumably report an error. The other parser methods just pass values through.

On the reading side, I write "1,张三,31\n" as GB2312 bytes into target/dagtest, open a query over id,name,age, and assert that the second column equals 张三. On the writing side, I open a writer on a second file, prepare a statement for the same columns, bind "2", 李四 and "40", add a batch, execute it, and close both the statement and the session. Then I decode the output bytes as GB2312 and compare them to "2,李四,40" plus System.lineSeparator(). That mirrors the existing test's handling of line endings, so the test does not depend on the OS.

This is test-only work. If it fails, the fix belongs in the session's reader and writer, not in the test. Closing the session before reading the output file matters, because buffered content may not be flushed until then.